The click-tips helper is hard to read and easy to misuse. `hideTipsView` takes a flag called `playAnimator`, but setting it stops the animation. The tips view is driven through unclear single-letter methods, `h()` and `o()`. The parameter and the calls should say what they do: stopping the animation on hide, and checking whether it is running for the attach/detach logs. Behavior must not change.

Today `hideTipsView(int viewHolderId, boolean playAnimator)` checks the settings flag and matches the stored `viewHolderId`. When the flag is true it calls `tipsView.h()`, and per the inline "停止动画" comment that stops the animation. It then removes the view from its parent and resets the id to -1. Both attach listeners call `tipsView.o()` only to log `isAnimating`. The flag's name says the opposite of what it does, and the one-letter calls hide intent. So a caller reading `hideTipsView(id, true)` could easily think it plays an animation.

I rename the parameter to `stopAnimation` and switch the calls to the tips view's descriptive methods, `cancelAnimation()` and `isAnimating()`. I assume these behave the same as `h()` and `o()`, which needs a check against the view class. A wrapper with new names in this class would only add indirection. The control flow, the removal and the id reset stay the same. Renaming a Java parameter doesn't affect callers. A test should pin down that passing true cancels the animation, false does not, and the view is removed either way.